The full-layout composable holder types its Lottie composition as an unclear `com.airbnb.lottie.i_2`. The composition produced by `rememberLottieComposition` for the terms screens cannot be passed to it cleanly. It should accept Lottie's real composition type so the loading animation plugs in directly.

`FullLayoutComposable` is a `Function2` that captures its arguments in fields: the `ScreenCommand` state, the composition, the `onStart`/`onEnd` callbacks, the top and bottom modifiers, and the changed flags. Both the `$lottieComposition` field and the matching constructor parameter are typed `com.airbnb.lottie.i_2`, a name whose meaning is unclear. The terms widgets get their composition from `rememberLottieComposition` and pass it on to `WebPageContent`, so the holder should take `com.airbnb.lottie.LottieComposition`. I could cast at the call sites instead, but that would hide the mismatch rather than remove it. I am retyping only the field and the parameter. The parameter order and the other captured values stay as they are, so existing constructor calls keep the same shape.

Whatever in this class reads `$lottieComposition` and passes it onward probably needs a look, to confirm it expects `LottieComposition` too. Any code that builds `FullLayoutComposable` with the old type also has to be brought in line. `ContentComposable`'s `$scrollState` is being retyped the same way, to `Function2`. A test should render the web-page content with a real composition under `Stop`, `Start` and `Pause`, and check that the loader and the accept/decline buttons still appear as expected.